The BMI screen crashes while someone is still typing. Every keystroke triggers a recalculation. If a field holds text that is not yet a number, such as a lone "." at the start of a decimal, parsing throws and the app goes down. This can happen in either unit mode: weight, height, feet or inches. Partial input like this should be treated the same as an empty field, with no BMI shown, until the text becomes a real number. Typing a decimal is normal use and should never crash the screen.

In `changeText`, each branch trims the input strings and checks a condition that sets `valid` to false and zeroes `weight` and `height`. I take that to be the empty-field check. Otherwise the code parses directly. The imperial branch calls `Double.parseDouble` on weight, feet and inches and converts to kilograms and centimeters through float. The metric branch calls `Float.parseFloat` on weight and height. Something like "." or "-" gets past the emptiness check, but neither parser accepts it. The `NumberFormatException` escapes `changeText`, and since the method runs from a text-change callback, the activity crashes.

The fix is to wrap each branch's parsing in a try/catch for `NumberFormatException`. On failure it does what the empty case already does: `valid = false`, `weight = 0`, `height = 0`. The `if (valid)` path after it then handles partial input exactly like missing input. I could try to pre-validate the strings with a regex, but any regex would have to match what the parsers actually accept, and it would be easy to get wrong. Catching the exception the parser already raises is simpler. I keep the catch narrow so other failures aren't hidden. I also update the method comment, which currently says such text makes the parse throw.

Edge cases: one field valid and another partial must still produce no result. In imperial mode a failure on inches after weight and feet have parsed must not leave stale values, and the zeroing in the catch covers that. I'm not sure how the remaining `valid` handling clears the displayed result, so that needs a look. Tests should type "." into each field in both modes and check that nothing crashes and no BMI shows. They should also check that finishing the number, for example "1.", produces a normal result.